In the messages list, after a row is swiped open and then put back, the swipe never fully ends. The next touch can land on whichever row now holds that view, and the top row can stop swiping once others have been handled. Any row should swipe and act normally no matter what came before.

Right now close() only calls notifyItemChanged(swipedPos) on the adapter and resets swipedPos to -1. That rebinds the row so it looks closed. The ItemTouchHelper still holds its finished swipe for that view, though, so it keeps treating the view as the swiped one. After rebinding, the view may belong to a different position, and the helper then takes the next touch on that row. That is probably why the top row stops responding after the others are swiped. The fix is to end that swipe in the helper before the rebind. SwipeController has no direct reference to the ItemTouchHelper, so I find it through the RecyclerView's item decorations. I call its onChildViewDetachedFromWindow with the holder's itemView, which is the hook the helper already uses to drop state for a view. That avoids adding a new field and keeps the reset inside close().

There are two edge cases. findViewHolderForAdapterPosition can return null when the row is off screen, and in that case I skip the helper step and only notify the adapter. If no ItemTouchHelper is attached, the loop simply does nothing. The test should swipe the other rows first, then swipe and tap the top row and confirm it gets handled. The count after refresh should then drop from 2 to 1.